The SDK's shared screen base class is called BaseActivity2. The "2" suffix means nothing, and every activity and helper that uses the name inherits that confusion. The base class should carry a plain, descriptive name so the screen hierarchy is easier to read and maintain, with no change in behaviour.

AgreementListener keeps a BaseActivity2 reference, takes it in its constructor, and in onAgreementClick stores the agreement dialog in activity.tipDialog. The comment beside that assignment explains why: keeping the dialog there lets the base class's onDestroy dismiss it. Nothing here is broken. The trouble is only the name, which says nothing about the class's role as the common base screen. ExitReceiver and BackClickListener hold the same reference, and MainSdkActivity, CameraActivity, AlbumActivity, ObservableActivity and others extend it.

I am renaming the class to BaseActivity. I am not keeping BaseActivity2 as a subclass or alias, because that would leave two names for one thing. So every subclass and every helper field and constructor have to change together, or the build fails, and comments that name the class, such as the one in onAgreementClick, should change with them. Fields like tipDialog and appContext stay as they are. No new test is needed beyond a full build and a quick smoke run that the agreement dialog still opens and is dismissed when the activity is destroyed.